The `isShowAcceptButtonText` flag in the order view state is misnamed. It decides whether the whole accept button and its action bar appear, not only the button's label. Give the flag a name that says this so readers of the mapper and the order screen aren't misled.

Right now `OrderViewStateMapper` computes `isShowAcceptButtonText` as true exactly when `order.orderStatus` is `OrderStatuses.READY`. The comment there says it must match the READY branch that sets `acceptButtonText`, so the button shows exactly when it has text. In the order content composable, the flag gates the whole overlaid action bar `Box`. It is also passed to `showProductList`, which adds bottom padding in that same case. So it controls the button's visibility, not its text, and the name suggests otherwise. I'll rename it to `isShowAcceptButton` rather than add a second flag, because one value drives both the bar and the padding and must stay single.

Behaviour stays identical: same condition, same value. The rename has to reach the `OrderViewState` data class field, the mapper's local and named argument, and both reads in `showOrderContent`. Other constructors or copies of `OrderViewState` probably exist, such as previews, fakes or tests, and still need a look. Tests should pin down that the flag is true only for READY orders.